Call sites of YesNoDialogFragment are inconsistent: some show it under `DIALOG_TAG` and others under `TAG`. The name of the anonymous listener type also suggests it only handles "yes", even though callers use it for both buttons. Each caller should use one clearly named tag and listener type.

Today this download screen builds its mobile-data warning with an anonymous `YesNoDialogFragment.OnYesClickListener` and shows it under `YesNoDialogFragment.DIALOG_TAG`. Other callers show the same fragment under `YesNoDialogFragment.TAG`, so the codebase carries two tag constants for one dialog. I probably cannot rely on them holding the same value without checking. The listener name is also misleading. Several callers' anonymous listeners also handle the no button with `dismissDialog()`, so "OnYesClickListener" understates what the type is for.

I am moving every caller to a single constant, `YES_NO_DIALOG_TAG`, and to `YesNoDefaultListener`. I am not keeping both old names, because that would preserve the inconsistency. The rename touches many files, including `NewsUtils`, `ReadHistoryActivity`, `SettingShareManager` and `NotificationChannelHelper`. I still need to search for any remaining references to `DIALOG_TAG`, `TAG` or `OnYesClickListener`. If the old tags differed, lookups by tag now change behaviour. A test should confirm each dialog is found under the new tag and that yes and no behave as before.